Reporting app starts to the statistics user-login endpoints never succeeds from the caller's side. A successful call with an empty body comes back as an error instead of a normal emission. Successful starts should emit and complete cleanly, for both logged-in and anonymous users.

Today `startAppLogin` and `startAppNoLogin` are declared as `Observable<Void>`, and the comment claims Void just discards the body. Under RxJava 2 an Observable cannot emit null, and a Void body can only ever be null. So a successful HTTP response probably turns into a NullPointerException. That surfaces through `onError` rather than `onNext`, and `StaticViewModel`'s observer never sees a success. The errors are ignored there, so nothing crashes, but the call looks broken. It would also mislead any future handler.

Wrapping the type as `Observable<Response<Void>>` gives the stream a non-null value to emit on success and still discards the body. Completable would also avoid the null. However, `Response` keeps the existing Observer shape and leaves the status code available for later use, so I prefer it. I also need to update the comment to match.

Other code has to follow the new type:
- `StaticViewModel`'s observable and Observer types.
- The `mNetWorkModel` methods that wrap these calls. Their return types probably change too and need a look.

A test should pin down that a 2xx response with an empty body calls `onNext` once and then `onComplete`, with no `onError`, for both endpoints.